After a fresh install signs into an account that already has data on the server, the first sync pulls down the clients and events. Anything created on that device afterwards can be given the id of a row that was just synced, which overwrites it locally and on the server. New records made after a restore must get new ids, so that the synced data stays intact.

TableStorage seeds its id counter in loadCounter(), using the row count of its table. This happens only once, in the constructor, which runs when the storage is built. On a fresh process the tables are empty at that point, so the counter starts at zero. SyncManager then stores the server's rows, but the counter never moves. The next insert, for example a new ClientProfile or ItemRecord, probably gets an id that collides with a restored row. It replaces that row, and the next sync pushes the overwrite up.

The smallest fix is to reseed once a sync has actually stored rows. That means making loadCounter public and calling it for every repo in SyncManager's success path, right after clearChanged/markSynced. I prefer this to seeding lazily on every insert, because it keeps the insert path cheap and puts the fix where the rows arrive. The list of repos has to cover every TableStorage that the sync writes to, and I still need to check that the one I write is complete. The constructor comment also needs updating.

The test extends the existing restore scenario. After logging in on the fresh process, I insert a new client and event, then assert that Hanna and the event's end of 660 survive. Next I trigger a sync and wait until findChanged() is null. Finally I expect the server to hold two clients and two events for gina, not one of each.